When someone asks for a VIP seat in a club room, answers such a request, cancels it or leaves the seat, the room's VIP seats do not update for everyone. The refresh message only reaches the ordinary seat view. Every participant should see the current VIP seat state, including a user who waits, gives up, or is linked once the host agrees.

Today every ClubRefreshLinkMsg is handed to seatView.onRefreshLinkMsg, which treats status and location as ordinary seat positions. A message about a VIP seat is therefore applied to the wrong seat row, or at least never reaches vipSeat. The message is getting a connect_type field, and "vip_audio" means a VIP seat. In that case I call refreshSeats() so the seats are fetched from the server again. I don't patch vipSeat from the message fields. Asks, answers, cancels and leaves all carry different state, and one fresh fetch covers all of them. ClubVipSeatView.b is also being taught to call onLinkSuccess when the local user's seat becomes linked. That way the host's agreement turns into an open mic through the ordinary rebind. Messages with no connect_type keep their current path.

A test should follow one member through the whole flow. The member taps the VIP toggle and shows as waiting while the host receives "vip_audio". The member then cancels through the dialog and the seat empties. The member asks again, and after the host's deal_ask the seat shows linkStatus "1" with the member's nick and no option button.